The method Number_of_emails_dd, which uploads Exchange message-tracking drill-down rows, is hard to follow because its local names say nothing. There is the cast test object `wEST`, `addField6_mod` for the event type, `inl` for a row, `col7` and `col82` for the raw and cleaned recipients, and `mS` for the message size. Anyone tracing how Fail, PoisonMessage, Receive, Send and Submit rows are picked and formatted has to decode these first. I want the locals renamed so the method reads on its own. Behaviour and output must stay exactly the same.

Right now the method casts `et` to `XchgMsgTrackTest` and keeps it as `wEST`. It copies `addField6` into `addField6_mod` and strips a leading "+" from that copy. It then matches the copy case-insensitively, or by prefix, against Fail, PoisonMessage, Receive, Send and Submit to choose one of the object's `_dd` lists. For Receive, Send and Submit it returns early when the matching flag (`receiveDD`, `sendDD`, `submitDD`) is false. For each row it reads columns 0 to 6 and column 8. It parses column 8 as a double, divides it by 1024*1024 when it is positive, and trims column 6, stripping a leading "{", a trailing "," and then a trailing "}". It joins the result with `fieldSep` and passes it to `addLine`. None of that logic is the problem. The names are.

The real cost is `col82`, which looks like one more column index but is actually the cleaned recipient string built from `col7`. `mS` hides that the value ends up in megabytes. `inl` hides that it is one row's column list. I'll rename `wEST` to `trackTest`, `addField6_mod` to `eventType`, `inl` to `columns`, `col7` to `rawRecipients`, `col82` to `recipients` and `mS` to `sizeMB`. `col1` to `col6` stay as they are. They are passed straight through, and their meaning isn't clear enough to name with confidence. `msgSize` already reads fine.

I could go further: merge the redundant `equalsIgnoreCase(x) || startsWith(x)` pairs, fix the indentation under the `if(...DD)` branches, or swap the raw `ArrayList` for generics. I'm holding back on all of it. Merging the checks changes matching subtly. `startsWith` is case-sensitive, so "fail" currently matches only through `equalsIgnoreCase`, and any rewrite risks changing which rows are chosen. Generics would touch the list fields' declarations on `XchgMsgTrackTest`, which lie outside this method. Keeping this to renames keeps it easy to review and free of behaviour change.

The edge cases matter only in that they must not move. The null check applies just to the "+" stripping, so a null `addField6` still fails on the first `equalsIgnoreCase` call and lands in the outer try. A size that can't be parsed still leaves 0.0 and prints a stack trace. A negative parsed size still passes through unconverted. The recipient trimming keeps its order: the "," is stripped before the "}", so a trailing "}," loses both the comma and the brace. Column 7 is still skipped and the existing comment about it stays. I'm also leaving the trailing whitespace after the `if(...DD)` lines alone.

All the renamed names are locals, so nothing else in the project should need to change. It's still worth a quick search to confirm no sibling method in this class was copied from this one with the same names and is expected to match. The existing comments already use the new wording ("recipients", "size in MB"), so after the rename they line up with the code.

Tests should pin the output exactly. Feed rows for each event type, with and without a leading "+", with the DD flags on and off, and check the strings passed to `addLine`. Cover a recipients value wrapped as "{a,b}" and one ending in ",". Cover sizes that are positive, zero, negative and non-numeric, and confirm column 7 never shows up. Capturing that output before and after the rename and comparing it is the simplest proof nothing moved.